Paying an unpaid order from My Orders or its details page with the WeChat or Alipay QR code breaks. It crashes when no course page has been opened in this session. If one has, it charges that course's tuition and course instead of the chosen order's. The QR payment should update the chosen order only, keeping its own amount and course, no matter what was browsed before. The orders list has a paging problem too: after a pull-to-refresh, load-more should go on from the first page and reach every order.

Today QRCodeActivity fills the order it sends from App.hTJXrvItem, using its tuition and id for both order_amount and coursePacket, and it also passes them to the payment request. That global is set only when a course page has been opened. From the orders side, the adapter row and MyOrderDetailsActivity, the screen is started with extras such as titleForClass and payModID, but not the order's amount or course. So a user who goes straight to My Orders after launch hits a null dereference on App.hTJXrvItem. A user who looked at some other course first pays with that course's tuition and id, which is quietly wrong.

One fix would be to set App.hTJXrvItem from the order before starting the QR screen. I would rather not lean further on a shared global that the course page also writes. Instead the orders side hands over the order's own order_amount and coursePacket as intent extras. QRCodeActivity prefers those extras and falls back to App.hTJXrvItem only when they are absent, which is the course page case, so that path keeps working unchanged. Both branches need the extras, Alipay with tag "1" and WeChat with tag "2", in the adapter and in the details activity alike. The details activity reads them from App.myOrderDetails.

The test for this should clear App.hTJXrvItem to imitate a fresh start. It should create a second order, to catch any cross-talk, and pay the unpaid QR order from a list row with the WeChat QR option. The server order should then get payment_method "4". Paying the same order from its details page with the Alipay QR option should switch it to "2". The amount must stay "99.50". The other order must keep "1", "299.00" and "0" for payment method, amount and status. There must still be four orders on the server, so no new order is created along the way.

The paging test is too weak for the refresh problem. With ten extra cancelled orders the list holds thirteen, and only one load-more is needed. I suspect the page counter is not reset on pull-to-refresh. After a refresh, load-more would then probably ask for the wrong page and duplicate or skip orders. That fix lives outside this test, so its exact cause still needs a look. To expose it I will create twenty-one extra orders, giving pages of ten, ten and four. A small helper will scroll to the end and compare the shown order numbers with the first n server orders.

The paging test will load once to twenty orders. Then it makes a new order and pulls to refresh, and checks that the new order sits first and shows "待支付". After that it loads to twenty and then to twenty-five. Comparing against a prefix of the server list, not just the count, is what catches a duplicated or skipped page.